On the card replace/remove screen, when a backend call fails, nothing happens. Loading just stops and the user gets no feedback. This covers fetching the purchase config for a replacement, removing a card, and replacing-and-associating. The only error the screen reacts to is the one that requires PSD2 authentication. Every other failure is swallowed, even when the backend marks its message as meant for the customer. Those customer-facing error descriptions should be shown to the user, so they know the operation failed and why, instead of staring at an unchanged screen.

Today every response handler in ReemplazarViewModel first clears loading. On success, each handler emits its finish subject: mFinishReemplazar, mFinishRemove or mFinishReemplazarAsociar. On error, the two config-purchase handlers check only for code 35500 with mustAuthenticate and launch PSD2 through mLaunchPsd2, then return. Any other error falls through silently. All four handlers already read showToCustomer into a local, and then do nothing with it. So the backend already tells us which errors are safe to show, and we simply ignore that flag.

I want one new PublishSubject<String> on the view model, exposed as an Observable through an emitError() accessor. This matches how mLaunchPsd2 and the finish subjects are exposed. Each error branch will push the customer description into it when showToCustomer is true. For the config-purchase handlers that is errorResponse.customerDescription. For the GenericSuccedResponse handlers it is errorBit.customerDescription. I am not routing errors through the finish subjects with some failure marker. Those subjects carry success payloads, and the activity treats them as "done", so overloading them would muddle that. A single error channel shared by all four handlers keeps the activity side to one subscription.

Edge cases. In the config-purchase handlers, the error emission has to come after the PSD2 check, and the early return must stay. A 35500 that must authenticate should launch PSD2 and show no toast. A 35500 without mustAuthenticate should fall through to the showToCustomer check. Errors with showToCustomer false should still emit nothing, as they do now. I should look at whether customerDescription can be null or empty when showToCustomer is set. RxJava subjects reject null values, so a null description would probably blow up, and it may need guarding. The class comments need updating to describe the new error behaviour.

Outside the view model, ReemplazarActivity has to subscribe to emitError() and show the text. A long Toast is enough for now. The subscription should be added to compositeDisposable like the others. Tests should cover each handler. With showToCustomer true, the handler emits the description on the error stream. With it false, nothing is emitted. A 35500 with mustAuthenticate emits only on the PSD2 stream. Success emits only the finish subject. Loading is cleared in every case.